The PDF import click listener has a small one-argument renderPages helper that saves the import settings and then calls the longer renderPages overload with the same name. With two methods of that name, it is hard to see from either import branch what gets stored and what gets passed on. Each branch, the whole-document one and the page-subset one, should show directly what it saves and what it renders. The saved preference values, the order of saving and rendering, and the arguments passed must all stay exactly the same.

Right now both successful paths in the listener build a pageSet and then call a private renderPages(int[] pageSet). In the whole-document path, pageSet holds 1 through dialog.numberOfPages. In the subset path, it holds the selected page numbers in ascending order. The helper gets the "LectureNotes" preferences and commits three values: NotebookImportPDF:numberOfPDFPages set to dialog.numberOfPages, NotebookImportPDF:numberOfPages set to pageSet.length, and NotebookImportPDF:invertColors set from the checkbox. Then it calls the longer renderPages overload with the activity, the selected URI, the page set, countRenderPagesViaFileProvider, the stored NewNotebook:paperWidth and paperHeight (default -1), and 16.

Nothing is broken here. The issue is readability. Two methods share the name renderPages, one just wraps the other, and a reader at either call site has to jump away to learn that preferences are written before rendering. I am putting that work into each branch so the two branches read on their own. I am not renaming the helper. A new name would still hide the saved keys behind a call, and the aim is to have them visible where the page set is built.

One detail matters in the whole-document branch. pageSet is allocated with length dialog.numberOfPages, so writing dialog.numberOfPages for NotebookImportPDF:numberOfPages gives the same value as pageSet.length. I can use the plainer expression there. The subset branch keeps pageSet.length, because the index-filled array is sized for the subset, and that is what the page count must reflect. The commit has to happen before the paper width and height are read and before the overload is called. Later code probably reads these keys, so I keep the synchronous commit() and not apply(). The comment saying the page count is saved but the page list goes only into the intent extra moves to the first branch, so that note is not lost.

Once the helper is gone, the SharedPreferences import has no remaining use in this file, so it goes too. The call sites now get the preferences through dialog.activity.getSharedPreferences each time they need them. That is a bit repetitive, but the values returned are the same. The error branch that shows general_pdfview_problem_toast stays as it is.

A test should drive both branches and check the stored preferences and the render call. For a full import of N pages, both page-count keys should equal N and pageSet should be 1..N. For a subset, numberOfPDFPages should be the document's page count and numberOfPages the subset size, with the pages in ascending order. In both cases invertColors should match the checkbox, and the overload should get the stored paper dimensions, or -1 when none are stored, along with 16.